When a car is picked on the cars screen, the result goes back to the caller under a bare literal 0, with only a comment saying it equals RESULT_CANCELED. Make this intent explicit in code so readers and future edits don't misread or break it.

In CarsActionCallbacks, the handler that returns a car builds an Intent with "idcar" and "codecar", then calls showCarsActivity.setResult(0, intent) and finishes. A comment is the only thing tying that 0 to RESULT_CANCELED. The behaviour is fine as it is; the problem is that the magic number hides the meaning, and someone might "fix" it to RESULT_OK and break whatever the caller checks. I will reference Activity.RESULT_CANCELED directly and import android.app.Activity, rather than switching to RESULT_OK. The caller probably branches on the cancelled code, and that still needs a look before anything else changes.

The value passed stays the same, because RESULT_CANCELED is 0, so the extras and the finish() call behave as before. I will trim the comment so it no longer restates the numeric value. A test should confirm that the returned result code equals Activity.RESULT_CANCELED and that both extras come through unchanged.